The search screen has two faults. For logged-out users with a cached search, it opens the recipes screen after a short delay but leaves the timer it used behind. And a search result with no search model can crash the screen. Both should be handled without crashing or leaking.

When a cache exists and the user isn't logged in, SearchActivity creates a Timer and schedules a TimerTask 500 ms out to launch RecipesActivity with the cached model id. The Timer is never cancelled, so its background thread lingers after the one-shot task runs. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), since the task fires only once. A Handler post would also work, but cancelling keeps the existing structure.

In searchResult, the condition is an OR. If searchModel is null, the first operand is false, so the second one calls searchModel.getSearch() on null and throws. I'll guard the second operand with its own searchModel != null check. A null model then falls through to whatever the else branch does, which probably still needs a look. A test should pass a null searchModel, with and without a pageModel, and confirm there is no crash. It should also check that the "my recipes" query still opens RecipesActivity when pageModel is null.